The tax result screen for second-hand homes uses local names that mislead. The view that shows the deed tax is called dealTax, though both its layout id and the bean getter say deed tax. The per-slice pie angle is held in sA. The value read inside the number animation's update listener is called fraction, yet it is the animated integer, not a fraction. I want these names to say what they hold, so that readers do not misread the code. The new-home result screen has the same problem and should get the same cleanup. Behaviour must not change.

At present the activity finds deed_tax_num_text and stores it in a TextView named dealTax, then passes it with bean.getDeedTax() to showNumberWithAnimation. "Deal" and "deed" mean different things in a tax context, so the name suggests a transaction tax that does not exist here. In the seller and buyer loops, each CircleBean gets a value computed as the tax share times 360, which is a sweep angle in degrees, but it is stored in sA. In the update listener the code casts animation.getAnimatedValue() to int and calls it fraction. That is misleading, because ValueAnimator has a separate getAnimatedFraction() that returns the 0–1 progress, and this value is the current number being shown.

I am renaming these to deedTax, angle and currentValue. The names say what each one is, and they avoid clashing with the framework's own term "fraction". I am keeping "angle" short rather than using something like sweepAngle, because the value is only used on the next line to build the CircleBean. Every rename is a local variable inside a single method, so nothing outside this file can depend on these names. The view ids, bean getters and listener logic stay exactly as they are.

The same pattern shows up in the new-home result activity. There the total-tax TextView is called tv, and the RectF bounding the chart, which is passed to ArcView, is called we. These should become total_tax_text, which follows that file's existing snake_case naming, and oval, since ArcView draws arcs inside that rectangle. Both are also local-only.

Edge cases matter only for the meaning of the code. In particular the buyer loop still divides by buyTotalTax without a zero check, unlike the seller branch, which is guarded by sellTotalTax > 0. Renaming does not touch that. No test should change its result. A quick compile, plus a check that both result screens still animate their numbers and draw the pie slices, is enough to confirm the change is a pure rename.